The user account calls hardcode every endpoint path as a string literal, even though the class already implements the shared interface that holds these paths as named constants. The password-recovery method is misspelled "findPassowrd", one constant in that interface has an awkward name, and the forgot-password screen binds its submit handler to a raw numeric resource id. Paths should come from one place, names should read correctly, and the click binding should survive resource renumbering. None of the requests sent to the server should change.

Every method in this factory follows the same pattern. It fills a params map or multipart body, sets a description on `XApp.netServer`, and then calls `post` or `uploads` with a literal path such as "login.do", "auth1.do" or "forgetPassword.do". The class declares `implements ApiName`, so it can already use the endpoint constants without qualification, but it never does. The path strings are therefore duplicated here and in `ApiName`, and the two copies can drift apart without anything catching it.

I'll replace each literal with the matching `ApiName` constant: LOGIN, REGISTER, GET_CODE, the three auth-step constants, VERIFIED, GET_USER_INFO, UPDATE_VIP, UPDATE_PARTNER, MODIFY_AVATAR, MODIFY_PWD and FORGET_PASSWORD. `ApiName` already defines VERIFIED_SELF as "auth2.do" and VERIFIED_BANK_CARD as "auth3.do". For the rest, I still need to open the interface and check that each constant exists and that its value matches the current literal character for character. For example, GET_USER_INFO has to be "queryCustomerStatistics.do" and UPDATE_VIP has to be "beVIP.do". If any value differs, the switch would quietly send requests to a different endpoint, so this check is the main risk.

The first auth constant is currently named VERIFIEDID_CARD, which doesn't match the underscore style of its neighbours VERIFIED_SELF and VERIFIED_BANK_CARD. I'll rename it to VERIFIED_ID_CARD, keep the value "auth1.do", and use it in the identity-card upload. Because the rename touches a shared interface, I need to search the project for any other reference to the old name and update it. Leaving an alias for the old name would keep the inconsistency alive for no real benefit.

The public method `findPassowrd` is misspelled, so I'll rename it to `findPassword`. Its body keeps the "mobile" key and the description string unchanged. The caller I know about is `FindPasswordActivity.onSubmitAction`, but I still need to search for any other callers. An overload under the old name isn't worth keeping for an internal app.

In that same activity, the submit handler is bound with `@OnClick(2131624091)`, a raw generated id. That number is only valid for the current resource build, and it breaks as soon as resources are renumbered. I'll bind it to `R.id.sumbitBtn` instead, but first I'll confirm in the layout that this is the submit button. The unusual spelling "sumbitBtn" belongs to the layout id, so I'll reference it exactly as it is rather than rename resources in this pass. I'll also remove the comment that described the raw number.

Behaviour should not change at all: each request should go to the same path, with the same params and the same description. The first check is that the project compiles, which confirms every constant and caller resolves. After that, a test should stub `netServer` and assert the exact path passed for each factory method, especially the auth1/auth2/auth3 uploads and the password-recovery call. A UI check should confirm that tapping submit on the find-password screen still triggers validation and the request.